Several screens cannot get their dependencies from the app's injector. These are the device shop's "see all" view for a single category or brand, the Calvirex fragment, and the cart/consultation coupon list. Because no injection entry points exist for them, they cannot obtain their view-model factories or user session the way other screens do. The injector contract needs to cover these targets so the screens can be built and wired like the rest of the app.

The injector interface lists one method per target built outside the component. There are entries for DevicesHomeFragment, DeviceDetailFragment, the Calvirex activity (HealthianActivity), WalletActivity and others, but none for the new device overview fragment, the Calvirex fragment or the coupon detail activity. DevicesOverviewFragment subclasses DevicesHomeFragment and overrides inject() to call its own entry point. CouponDetailActivity calls injectCouponDetailActivity before super.onCreate. Neither call can compile until the contract declares them. I'm adding one method per target, placed next to its closest relative: the overview fragment after the device detail entry, the Calvirex fragment after the Calvirex activity, and the coupon activity after the wallet one. The two new classes get imported at the top. The Calvirex fragment is referenced by its fully qualified app.injection.CalvirexFragment name, matching how the component implements it.

I could let the overview fragment keep its parent's injectDevicesHomeFragment entry. But the subclass needs the devices factory as well as the home factory, so it gets its own method. The component has to implement all three. That work is done alongside this: the overview entry sets both factories and the session, the Calvirex fragment entry sets its factory and session, and the coupon entry builds a CouponViewModel.Factory over a CouponRepository. A test should check that each target ends up with its factory and preferences set after injection, especially the overview fragment's two factories.